The code that loads exchanger lists from the server and the local store that keeps them use names that don't match what they do. Purposes are written by a method called addState. States are written by addType. Types are written by addBranchWithExtra. Regions can be cleared by either clear or clearAll. The list-type parameter is called Q. Reading the loader, you can't tell which list each server type fills, so it is easy to wire a new list to the wrong table. I want every store operation, and the loader's parameter and field, named after the list it touches. Behaviour must stay exactly the same.

Today loadExchangerData takes an int named Q, sends it as "Num", and on a response with a non-null DataList runs two switches on it. The first switch clears one list in the ExchangerDataCallback held in the field callback. The second switch passes each row to an add method. The store's method names only loosely match the tables behind them. clearAll and addWithExtra work on REGIONS. clearNames and addItem work on PROVINCES. clearCodes and addItemWithExtra work on TARGETS. addBranchWithExtra writes TYPES and addType writes STATES. clearExtraData and addState work on PURPOSES. There is also a second pair for regions, clear and insert, which PhoneVerifyFragment uses; insert always stores a province of 0. Nothing is broken at runtime. The names are simply wrong, so reading case 12 as "add a state" gives the wrong picture of where the data ends up.

I want to rename each store method after its table: clearRegions/addRegion, clearProvinces/addProvince, clearTargets/addTarget, addType for TYPES, addState for STATES, and clearPurposes/addPurpose. The region pair clear/insert goes away. PhoneVerifyFragment can call clearRegions and addRegion with a province of 0, which is exactly what insert stored. In the loader, Q becomes listType and the field callback becomes store. The comments that say "callback" or "Q" change with them, and the numbered step prefixes in the comments go too. The same field rename also applies in SendTransferFragment, where callbackExchangerdata becomes dataStore.

I could also rename the ExchangerDataCallback class itself, since it is really a store. That would touch every file that constructs it, and it is a separate decision. I would rather keep this to method and variable names and leave the type name for later. An alternative is to keep the old names and add comments, but the comments already exist, and the call sites still read wrong.

One trap is that addType and addState both exist today with different meanings, and I am reusing those names for other tables. A half-finished rename could silently send rows to the wrong list. The signatures differ, though. The new addType takes (int, String, int, String) where the old one took (String, String). The new addState takes (String, String) where the old one took (int, String). So a caller I miss should probably fail to compile rather than misroute data. I still need to search the whole project for every old name before removing it.

Behaviour in the edge cases must not move. List 0 still clears regions, then inserts the fixed "الكل" entry with id 0 and extra id 0 before the server rows. List 10 still passes the extra name first and does not use the id. List types 4 and 6, and any other type without a case, still clear and add nothing but report success. The listener is still called only when it is non-null and the response has a DataList. The id and extra arguments passed for each case must stay exactly as they are.

A test should use a store that records which list each call touches. It should feed a DataList for each list type and check that the right list is cleared and filled. The key cases are 9 landing in TYPES, 10 in STATES and 12 in PURPOSES. It should also pin down the leading "الكل" row for list 0, the extra name for list 10, the no-op success for 4, and that PhoneVerifyFragment's regions still carry province 0.